The categories list screen has fallen out of step with the knowledge-base repository. Article and category fetches now report extra information alongside each result, and categories are handled as stored entities rather than raw API objects, but this screen still expects the old shapes. It also has no shared way to build its category rows. The screen should page categories in fixed-size batches and give only the final row the shadowed look, unless more rows follow. When more rows exist, it should show a "show more" entry. Opening a category should keep working as before.

Right now, opening a category assigns the fetched category object `categ` straight to `selectedCategory` and reads `sectionsCount` and `name` from it. It then calls `kbRepository.getArticles` with the category id, `fromIdx` and a `limit`, and the success callback takes a single `listData`. The popular and recent sections call `getArticlesWithSortBy` with a page size of 5, also with one-argument callbacks. The repository side is moving to callbacks with three arguments. That matches the result handlers, which now take a list of `KBArticleEntity` plus two booleans, hasMore and isCachedData. The `getArticles` variant I call here no longer takes a limit. So every call site in this binder has to change or it will not compile.

For these call sites I accept the new three-argument form and ignore the two flags. This screen already decides paging through its own `isLoadMoreAvailable`, and the popular and recent sections only ever ask for 5 items. Acting on hasMore or cached delivery here would change behaviour I am not trying to change. The result handlers are where those flags matter. `selectedCategory` becomes a `KBCategoryEntitiy`, so I convert with `KBCategoryEntitiy.from(categ)` rather than keep two representations. The repository's new `getWholeCategory` returns entities built the same way.

I also want row building in one place. The binder gets its own page size of 50 for categories. It also gets a helper that turns a list of category entities into content rows. Each row's id is the entity's `id`, or its `rowId` as a string when `id` is null. Every row uses `zpCategoryPattern` except the last, which uses `zpCategoryWithShadowPattern`, but only when no load-more is pending. A second helper builds the show-more row with id "showMore" and the localized show-more label. An empty list simply yields no rows.

A test should pin down four things. The last row of a non-empty list gets the shadow pattern when load-more is off, and no row does when it is on. A null id falls back to the row id. A single-item list uses the shadow pattern on that item. The show-more row carries the expected id and pattern. Whether other callers of the old single-argument callbacks remain elsewhere still needs a look.